In AdsTest, the AppConfig ad settings are reset only after each test. The first test to run therefore starts from whatever config is already loaded, and the launch tests load one. Every test should start from the same known ad config, so results do not depend on test order.

Right now setUp clears AdHelper.screenCount and AdManager.interstitialAd, and a separate @After method, restoreConfig, puts AppConfig.adsEnabled back to false, adsCount to 1 and adsViceVersa to false, plus whatever else that method resets. Because the reset only runs after a test, the first test in the class, or any test that runs after a config was loaded elsewhere, sees leftover values. The launch tests load a config, so state can leak in before the reset ever runs.

I'll move those AppConfig assignments into the @Before setUp and drop the @After method and its org.junit.After import. Keeping the teardown as well would be redundant, because the next setUp overwrites the values anyway. A short comment will say that this is the config as it stands before any is loaded. The assignments themselves stay the same. The class's tests should then pass in any order, and a test that assumes ads are disabled by default should no longer fail when it happens to run after a launch test.